The e-PDI screen calls the PDI view model by names it lacks: a download, a PDF load, and the checked units' chassis numbers as plain text. Until the view model answers to those names, the screen cannot be wired to the existing PDI logic. The behaviour should stay the same.

The view model already fetches the PDI through getPDI(data, cacheDir) and reads the PDF through loadPdfData(cacheDir, data). It also gives the checked chassis numbers through getCheckedChassisNumbers(), which can return null. The e-PDI screen asks for downloadPdi, loadPdf and a checkedChassisNumbers property instead. Rather than rename the existing functions and disturb their other callers, I'll add thin forwarders. downloadPdi keeps the (data, cacheDir) order and loadPdf keeps (cacheDir, data), matching what they forward to. The property maps null to an empty string, so the screen never has to handle null.

A Kotlin property named checkedChassisNumbers compiles to a getter called getCheckedChassisNumbers, which clashes with the existing function's JVM signature. So I'll give the getter its own name with @get:JvmName. While here, I'm renaming loadDialogItems' parameter to spkDetail so named arguments from the screen read clearly. A test should check that the property returns "" when nothing is checked and that it matches the function's result otherwise.